In the structure editor, when a saved structure is renamed and saved again into a different area, it still stays listed under the area it was saved in before. After a restart it shows up in both areas. Saving a renamed structure should leave it in exactly one area, the one chosen in the save dialog, with no duplicate entries.

In guardarEstructura the save path looks up the chosen Area by name, takes the Estructura from the visualizacion, sets its idArea to the chosen area and adds it to that area's estructuras. Nothing detaches it from the area it already belonged to. So a renamed copy saved into "Ventas" after first living in "Compras" still sits in Compras's estructuras and idEstructuras, and persistence keeps both. Before changing anything I read the structure's current idArea. I resolve it with obtenerAreaPorID and remove the structure from that area's two collections. A brand-new structure probably has no area yet, so the lookup should return null, and I skip it in that case. I do this in the save itself instead of in the rename step because only at save time is the target area known. Saving into the same area again works, because the remove is followed by the add.

The test renames and saves into Compras twice-equivalent flows, then checks that Compras holds exactly one structure. It then renames again, saves into Ventas, and reopens after Entorno.reiniciar. It asserts that Compras's idEstructuras is empty, that Ventas has exactly one, and that the tree shows Ventas/Gastoc.